The no-quests dialog is built through helpers with unclear names, S(), q() and ClickHandler(4, this), so it is hard to see what context it uses, what title it shows, or what OK does. It should read plainly as what it is: a title and an OK button that dismisses the dialog.

Right now onCreateDialog hands S() to AlertDialog.Builder, takes the title from q(R.string.no_quests), and wires the positive button to ClickHandler(4, this). Both S() and q() are probably thin wrappers around requireContext() and getString() on the fragment. ClickHandler looks like a shared listener that branches on an integer tag, and case 4 probably just dismisses this fragment. I plan to call requireContext() and getString() directly and put a lambda that calls dismiss() on the OK button. That way the dialog no longer depends on the ClickHandler import or on a magic number whose meaning lives in another file.

Before dropping ClickHandler here, I need to confirm that case 4 really does nothing more than dismiss. If no other case uses it, that branch can be removed from ClickHandler's switch. The dialog keeps its shape: a title, one OK button, no body and no cancel button. A test should check that the dialog shows the no_quests title and that tapping OK dismisses the fragment.